Several of the daily attendance reminders never go off. In the in-app schedule, 8:30, 9:00 and 9:30 share one pending alarm, so only 9:30 survives, and 10:00 is lost to 10:30. After a reboot the same happens, and the noon alarm is re-created as another attendance alarm instead of the UPI reminder, so a rebooted device misses it. Every scheduled time (8:00, 8:30, 9:00, 9:30, 10:00, 10:30 and 12:00) should stay pending on its own, both normally and after boot. The noon alarm after boot should show the UPI "Reminder" notification.

In AlarmScheduler.scheduleAlarm, 8:30, 9:00 and 9:30 all hand alarmAt830 to AlarmManager. The comment there already says that setting an alarm with an equal PendingIntent replaces the earlier one, so only the last set stays pending. The else branch does the same with alarmDefault for 10:00 and 10:30. The tests see only request codes 111, 222, 333 and 444, with 222 at 9:30. BootCompletedReceiver has the same collisions on secondAlarmIntent and lastAlarmIntent. Its else branch also covers 12:00, so the noon slot is just one more use of the last_alarm intent, and no UPI reminder comes back after a reboot.

I could make each time's intent differ with a data URI, but then every receiver and every cancel path would have to carry that URI. It is simpler to keep sending the same intent per group and give each time its own PendingIntent through a distinct request code. The scheduler gets alarmAt9, alarmAt930 and alarmAt10 (223, 224, 334) next to the existing 111, 222, 333 and 444. The boot receiver gets nineAlarmIntent, nineThirtyAlarmIntent, tenAlarmIntent and upiAlarmIntent (201, 202, 301, 400). Its noon slot must point at the intent that shows the UPI reminder. The 21:30 stop keeps code 255, which still lies outside the other codes, and its doc comment should say so. The branch conditions pick the slot by hour and minute, so 8:00 keeps its own first intent and 10:30 keeps the existing default. The comments about shared intents replacing each other need rewriting.

The tests should pin down the full list of codes after start_alarm and after BOOT_COMPLETED. They should check each slot's time, including 223 at 9:00 and 224 at 9:30, 201 at 9:00, 301 at 10:00 and 300 at 10:30. Firing 400 should post a notification titled "Reminder".